The list widgets keep their visual settings in a field called `border` that holds padding, margin, colours, font and text anchor as well as the border. Misnamed accessors such as `setFocusable` meaning "don't paint background", `setSpacing` meaning "anchor", and `paint2` make theming code misleading and easy to misuse. The style settings need honest names that say what they do.

ThemedScrollList sets padding, margin, back colour, text colour and border colour on the inherited `border` object. Its paintBackground reads the border colour and the back colour from it to draw two stacked rounded rects. The object is really a general style. In the related classes, `isFocusable()` gates whether the background is painted at all, and the odd bit of `getSpacing()` is treated as a horizontal-centre anchor. Names like `paint2`, `reset2` and `isSelected` for the scrollbar flag hide what they do. I am renaming the field to `style`, and the accessors to match: `getStyle`, `setTransparent`/`isTransparent`, `setAnchor`/`getAnchor`. I prefer this over adding comments to the old names, because callers like PanelScreen keep using them.

This is a pure rename, so behaviour must not change. In this file, the same colour and padding values go through `style` in the same order, and the paint calls stay the same. Every subclass and caller has to move together: ScrollList, ScrollableText including its clone copy of the field, PanelScreen, and probably others still need a look. The Label style accessor is already called getStyle, which fits. A test should pin down that the themed list still paints its outer rect in the border colour and the inner rect, inset by 2, in the back colour. It should also check that a transparent style still skips the background.